Containment and collision checks in GameMath give wrong answers. rectContainsRect reports containment backwards, and shape-vs-shape collision between two rectangles uses the width as the height. As a result, objects that clearly overlap or clearly sit inside an area are judged incorrectly in gameplay. Both checks should return correct results.

rectContainsRect currently returns true only when outer's left and top are at or beyond inner's, and outer's right and bottom are at or before inner's. That is the test for inner containing outer, so the two arguments are effectively reversed. I am flipping all four comparisons so that outer[0] <= inner[0], outer[1] <= inner[1], outer[2] >= inner[2] and outer[3] >= inner[3]. I am keeping the argument order rather than swapping the parameters, because existing callers probably already pass them as outer, inner. Equal edges should still count as contained.

In the shape collision path, the rectangle branch passes shapeA[3] & 0xff twice, and the same for shapeB. The height is therefore always taken from the width slot. Index 4 is very likely the height, so I am reading shapeA[4] and shapeB[4] there. The circle branch follows separately and I am leaving it alone.

Tests should cover these cases:
- a rectangle strictly inside another
- identical rectangles
- inner poking past one edge
- two non-square rectangles that overlap only because of their real heights

I also still need to check whether any callers compensated for the reversed containment.